Error and event reporting is split across several unrelated facades: some files use one Tracker class, others a Logger, an ErrorTracker or an Analytics class, each from a different package. SandboxChannel should send its JSON serialization errors through the single shared reporting entry point, so that every error reaches one place and call sites stay consistent.

SandboxChannel builds a JSON message and puts the payload under "data". If that put throws a JSONException, it wraps the error in a DalvetoAppException with InteractorError.SANDBOX_CHANNEL_JSON_ERROR and TerminalErrorCode.JSON_ERROR and passes it to Tracker.trackError from analytics.tracking.core.api.events. The rest of the codebase is being moved onto one facade, reporting.ErrorReporter. Leaving this class on the old Tracker would keep a stray dependency and send its errors down a different path from everything else.

The fix is small. I swap the import and call ErrorReporter.trackError with the same exception, the same codes and the same cause. The catch still swallows the exception, so msgString is built even if "data" is missing. ErrorReporter probably needs to expose a static trackError that accepts this exception type, and I should check that. Some Kotlin files use import aliases instead, but Java has no import aliases, so a plain rename is needed here. A test should force a JSONException and confirm that ErrorReporter receives the wrapped error with both codes intact.